Our code is cluttered with explicit casts on the results of the null-check helpers (aiba.a, Preconditions.checkNotNull, Checks.checkNotNull) and on typed renderer lookups via getRenderer(SomeClass.class). These casts repeat the type that the call already carries, making long conditions hard to read. Remove this noise across the affected classes without changing behaviour.

In ChatItemDispatcher the constructor casts the result of aiba.a(VeiledCommandHandler) back to LegacyRegistrar, and the renderer lookups cast getRenderer(TextMessageItem.class) and getRenderer(ChatRenderer.class) to the very class they pass in. The same pattern runs through the presenters, click listeners and batch sender. These helpers are probably generic, returning the argument's type or the type named by the Class argument, so the casts are redundant; I still need to confirm each signature, since if any returns Object the bare assignment will fail to compile. Dropping the cast is the right fix rather than adding local variables, because the type is already inferred.

I am only removing casts that duplicate a generic return type. The cast in (String) context.getValue("ClientMessageIdKey") stays, since getValue probably returns Object, and the (Object) renderer instanceof AccountItem check stays as it is. Null handling is unchanged: the null checks on renderers still run. Nothing here alters runtime behaviour, so the main check is that everything compiles and existing dispatch and binding tests still pass.